Weapon names that contain a space, such as Hunter Bow, cannot be used with /weapon's give-a-specific-weapon option or with /weapon info. Both report "Unknown weapon" even though the name is valid. These commands should accept multi-word weapon names exactly as /weapon list shows them.

Today the give branch and the info branch both call parseWeaponType with args[1] alone. The server splits the command line on spaces, so "/weapon info Hunter Bow" hands parseWeaponType only "Hunter". That matches nothing, and the player gets the "Unknown weapon" message. Multi-word names can never resolve this way. The fix is to join every argument from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join, and pass the result to parseWeaponType.

I'm not changing parseWeaponType itself. It probably already copes with spaced names, but I still need to check how it normalises case and separators. Arrays also needs to be imported if it isn't already. Both branches already guard against a missing name: info only parses when args.length > 1. I should check the same holds in the give branch, because otherwise copyOfRange would give an empty join. Tests should confirm that "Hunter Bow" resolves in both commands, that single-word names still work, and that extra spaces between words behave sensibly.